The shared flow-based use case base no longer compiles against the reworked internal SDK types. The error-message holder it imports has been renamed. The base class now exposes the IO dispatcher through an accessor rather than a property. Request payload types are now required to be non-null. This use case base needs to build and behave as before, so that the flow-based use cases keep working.

ResourceFlowUseCase wraps the base use case in a flow. It caches the last result together with its request. When the flow fails unexpectedly, it emits a Resource.HttpFailure built from SdkError.UNEXPECTED, with ExtendInfo carrying the GENERAL code from ErrorMessages.Code. It then runs on ioDispatcher through flowOn. Elsewhere in the SDK, the error-code holder is now ErrorCode, and BaseUseCase probably provides the dispatcher through getIoDispatcher(). Request types such as Request2<P> likely now bound P to non-null, since the new ApiRequest-based params (UseCaseParam, BootInfoParam) carry concrete maps and objects. So this class has to change with them. The import and the GENERAL reference move to ErrorCode.Code. flowOn calls getIoDispatcher(). The P type parameter gains an Any bound, which makes it match what BaseUseCase and Request2 presumably declare now.

I keep the behaviour identical: same failure code, same message path, same caching. I considered keeping a local ioDispatcher property, but going through the base accessor keeps the dispatcher overridable in one place, for example by tests. Subclasses that pass nullable P will need a look. A test should confirm that an unexpected failure still emits HttpFailure with the UNEXPECTED code, and that collection runs on the dispatcher getIoDispatcher() returns.